The episode-details executor is written against reactive types and operators with unclear short names: a one-letter stream type, single-letter callback interfaces, and conversion calls such as j(), h() and s(). Nobody can read, review or safely change the fetch-and-cache logic while it looks like this, and the sibling executors for movies, shows and tree views are being moved to the standard RxJava 2 names at the same time. I want this class to use the readable RxJava names throughout, with exactly the same behaviour: skip the network when the disk entry is valid, and always emit from disk.

Today fetchEpisodeById concatenates update(id) with diskRepository.getById(id), takes the first element, converts it back to a stream and resumes errors through UpdateResumeFunction. update returns an empty stream when diskRepository.isValid(id) holds. Otherwise it fetches by id, saves every network episode in doOnNext, filters on a matching getEpisodeId, and calls firstOrError. It then converts the result, drops its elements with ignoreElements, and converts once more, so it only completes or errors. The logic is sound, but it is expressed through n, g, p, j(), h() and s(), and a reader has to guess what each one is.

From the call shapes I can map these names with some confidence. n has empty() and concat(), and it is the stream type. g's accept is the doOnNext consumer, and p's test is the filter predicate. j() follows firstOrError, h() follows ignoreElements, and s() follows firstElement, so each of the three is probably the toObservable conversion for that operator's result type. I am renaming rather than rewriting. A cleaner chain is possible, for example ending the update with ignoreElement on the Single directly. But this work should be a pure rename, so behaviour cannot move underneath the reader. That is the same approach the movie, show and tree-view executors are taking.

This class cannot change alone. The IFetchEpisodeDetailsExecutor return type, the fetchById and getById signatures on the repository interfaces, and UpdateResumeFunction all have to agree on io.reactivex.Observable and Function. The sibling executors already declare the resume function as Function<Throwable, Observable<T>>, but the other declarations still need a look.

The edge cases to keep are these. If the network returns no episode with the requested id, firstOrError fails and the error goes to UpdateResumeFunction. Episodes with other ids are still saved. A valid disk entry never touches the network. Tests should cover each of these. With a valid entry, the network is not called and the disk value comes back. With an invalid entry, every fetched episode is saved before filtering, and the emitted value is the one from getById rather than from the network. With no matching id, the stream goes down the resume path.